The sign-message confirm flow no longer builds against the current TransferWebManager API: the calls use an outdated shape for the loading state and for submitting the sign result. It should compile again and hand the signature and trace id to submission correctly.

Right now clickConfirmSignMessageCoroutine signs through signMessageInternal. On success it passes the signature and then the traceId to submitSignResult. On failure it resets the loading flag by calling isConfirmLoading() as a function. The manager now probably exposes isConfirmLoading as a state property, so the call form no longer resolves. submitSignResult probably takes the trace id first, so the current ordering either fails to compile or silently swaps the two strings. signMessageInternal also looks to return a nullable value, so I pass signature.orEmpty() and do not change the manager's contract.

The same property-style access is needed in submitSignResultCoroutine and in the signature screen, which also reads the cancel and confirm loading states from both managers. The remaining build errors are of the same kind. getChainLogo is now called as an extension, and LogUtil.e now names its throwable parameter e. A test should pin down that submission gets the traceId and signature in the right positions, and that a failed sign clears the confirm loading state.